The checkout payment-method screen, like several other list screens, declares its list adapter and items with short, unclear type names (`a<l<*>>`, `l<*>`) and enables selection through an unexplained `x(true)` call. It is hard to read, and it doesn't match screens that already use the list library's own names. The adapter and items should be written with the library's public types and properties. Payment-method selection must keep working exactly as it does now.

Today `CheckOutPaymentMethodFragment` keeps `paymentMethodAdapter` as a lateinit `a<l<*>>` and builds `paymentMethodItems` as a mutable list of `l<*>`. In `initializeView` it creates the adapter and calls `x(true)` on it, which I read as probably switching selection on, since this is a pick-one-method list. None of these names says what it is. Other places in the project are moving to `FastItemAdapter`, `ItemAdapter` and `IItem`, and the home screen's category sheet already types its items as `GenericItem`. `IntentUtils.createAdapter` and the article and job screens need to agree on the same adapter type, so this fragment has to follow.

I'll declare the field as `FastItemAdapter<IItem<*>>` and change the item list to `IItem<*>`. I'll turn selection on through `getSelectExtension().isSelectable = true`, which states the intent plainly. I could keep the short names behind type aliases, but that would leave `x(true)` as unreadable as before and keep two vocabularies alive. The imports change to match.

The rest of `initializeView` stays as it is: the `i6.M0(it).b_4 = true` line and the `it.A(listOf(...))` call. Both are still unclear to me. They still need a look to confirm they accept the new adapter type and mean the same thing with it. I also need to check that whatever adds items to `paymentMethodItems` produces `IItem` instances.

A test should pin down three things:
- the payment-method groups and items still appear;
- tapping a method marks it selected;
- `selectedPaymentMethodKey` updates accordingly.